The music archive converter no longer matches the music domain model it is supposed to fill, so the feature does not build. The album, album metadata, album image and image types now use different constructor parameter names and a different factory. Metadata no longer holds copyright or type. The album model now accepts a locked flag, and the paywall's purchase state is exposed differently. Archive responses should again map cleanly into albums, with the same metadata, images, streaming links and locked state as before, so the archive screen keeps working.

Today `MusicConverters` builds domain objects with names the model no longer has. It makes images through `Image.of`. It fills `AlbumMetadata` with `copyright`, `type`, `coverImage`, `thumbnail`, `duration`, `androidSpotifyUrl` and `androidAppleMusicUrl`. It gives `AlbumImage` a `versions` argument, and it builds `MusicAlbum` with `id`, `fileType`, `file` and `meta`. It also calls `paywall.hasPurchasedPlan()` as a function. `MusicAlbum` now takes `albumId`, `musicType`, `image` and `metadata`, and it has a new `isLocked` constructor parameter. Its id is now a property backed by `albumId`. So the converter is out of step, and the fix is to rename its arguments to match rather than adapt the model back.

The DTO side does not change. `metaDto.coverImage` goes to `largeImage`, `thumbnail` to `smallImage`, `duration` to `durationMillis`, and the android streaming URLs to `spotifyUrl` and `appleMusicUrl`. The image built by `toImage` is passed as `imageFromApi`. `Image.create` takes the same key and mapped versions that `Image.of` did. Copyright and type have no field to go into any more, so I stop copying them and add them to the comment that lists what is not carried over. Credits, secondaryImage, androidLinkUrl and the two link flags were already in that list.

The edge cases the comments describe stay as they are. Null metadata still maps to null. An archive image with a missing id still gets the key "0", because the Long id is stringified. An archive item with a null id still yields no album. The locked flag keeps the same condition, and only the way the paywall is read changes. I still need to look at the paywall type to confirm the member is now a property, and to check for other callers of `Image.of`, the old `AlbumMetadata` names and `getId()`. Those probably break the same way elsewhere.

A converter test should check each renamed field: the large and small images come from cover and thumbnail, the duration and the Spotify and Apple Music links land in their new fields, and `albumId`/`musicType` take the archive id and file type. It should also pin down that null metadata gives null, that an item without an id gives null, and that the image key is "0" when the archive image id is missing. Finally it should cover the locked flag for a premium item and a non-premium item under both purchase states.